In the default case of its two tile-drawing paths, MapActor takes the tile graphic from the manager's extra archive instead of the stage's own tile archive. Map actors should draw their tile graphics from the stage's tile archive, so that they show the right tiles.

In two places in MapActor, the switch that picks how to draw a graphic ends in a default branch. That branch calls TileData.drawTransformed with stage.manager.extraArchive.getEntry(graphicId + 0). The other cases keep their own sources and can stay as they are. The lookup in the default branch goes through the manager's extra archive and not the stage's tile archive. The stage owns the tile archive, and Pet already moves its body drawing over to stage.tileArchive. Keeping MapActor on a different archive would most likely make graphicId index the wrong set of entries.

The fix is to read from stage.tileArchive in both default branches and leave the source rect, transform and anchor of 20 unchanged. Before relying on this, I still need to check that every stage fills tileArchive by the time actors draw. I should also check whether anything else still reads extraArchive. A test should check that a map actor taking the default path draws the entry at graphicId from the stage's tile archive in both paths.